The task objects that start work from UI callbacks, such as InstrumentSyncTask and its siblings, hold their coroutine scope as the unclear type s5.c_2. Readers cannot tell from that name what the field is, and callers have to cast to it. That makes the code hard to follow and ties it to an opaque name. InstrumentSyncTask's scope field and every constructor parameter that receives a scope should be typed as kotlinx.coroutines CoroutineScope. The four kinds, their argument order and their behaviour must stay exactly as they are.

InstrumentSyncTask implements Function0 and has four constructors. Each one sets a fixed kind, and all four are shown here, though only kind 1, kind 2 and kind 3 are visibly set. Every constructor shown takes a scope typed s5.c_2 and stores it in the public final field scope. The parameter position varies: it comes first in most constructors and last in the MarketFeedParams one. The type name says nothing about its role. The parameters are already named coroutineScope0, and sibling classes pass the same value to n5.d0_2.v. So it is almost certainly a coroutine scope. The plan is to state that directly with kotlinx.coroutines.CoroutineScope.

I could introduce a local alias or wrapper, but that keeps an indirection the code does not need. Plain CoroutineScope is the type that callers and launch helpers probably already accept. I change only the declared types and the import. Kinds, field assignments and argument order stay as they are, so overload resolution between the same-arity constructors does not shift. I still need to check the kind 0 constructor and invoke(). Any cast there or any local typed s5.c_2 must move to CoroutineScope too, or the class will not compile.

This is not local to one file. LaunchTask, FormActionTask, FillFieldsTask, BotListContent (whose navigator field is really a scope) and AccountListLambda cast or store the same value. They need the same retyping, and so do the call sites that cast with "as s5.c_2". Whether n5.d0_2.v accepts a CoroutineScope still needs a look. A test should build each kind of InstrumentSyncTask with a real CoroutineScope. It should check that kind and scope are stored as given and that invoking it still launches work on that scope.